The read-screen TTS test opens the TTS menu, closes it and resumes speech, but checks nothing about what is spoken afterwards. A speed change made from that menu should make the current paragraph be spoken again, in the same simplified-Chinese form that normal speaking uses. Nothing guards this today, so a regression that re-speaks raw or traditional text, or skips re-speaking, would go unnoticed. The test should cover it.

Right now the TTS part of the test calls triggleMenu, takes the "read-tts-menu" screenshot, calls closePopDialog, then resumeTTS and stopTTS, and asserts only that TTS is closed in both the activity and AppSettings. I want it to step the speed up with setTTSSpeed(getTTSSpeed() + 1) before resumeTTS, then check that the paragraph spoken after that is simplified text.

To know what gets spoken, I read the state of the SpeechSynthesizer instance through ReflectionHelpers. Its fields nextId, lock, current and queue are what I rely on; the engine in the test setup probably has these, but that still needs a look. Earlier utterances must not count, so I store nextId before the speed change and accept only an utterance whose id is at least that value. The id field seems to be a string, so I parse it as an int. The utterance is either being spoken (current) or still waiting at the head of the queue, so I take current if it is set and otherwise peek at the queue. I read both while holding lock, because the engine probably changes them on another thread. I wrap this in AppHost.await, which keeps trying until the lambda returns a value other than null.

For the check itself I do not compare against a fixed paragraph, because the book text and the conversion rules would make that fragile. I assert that ContentUtils.t2s(text) equals text: if the text is already simplified, running it through t2s again leaves it unchanged. The stopTTS assertions stay as they are. No code outside the test changes.